The action that fetches the device's last known location is named RequestLocationPermissionAction, though it never requests permission. It only returns the last location, or null when location services are off or permission is missing. The misleading name confuses anyone reading LocationHelper or the tests. The class and its test should be named for what they actually do.

RequestLocationPermissionAction is a suspend (CoroutineScope) -> Any? action wrapping a LocationHelper. Per its doc, it resumes with null when location services are off or permission is missing. Otherwise it resumes through the continuation attached to the last-location task. Nothing in it asks the user for permission, so the name describes the wrong behaviour. LocationHelper.getLastLocation calls it inside coroutineScope, and its own doc already speaks of "the last location". I'm renaming the class to LastKnownLocationAction and keeping its behaviour and signature as they are. Making it actually request permission would be a different feature.

Besides the class itself, the import and the call in LocationHelper.getLastLocation need updating. So do the test class name and every construction in the test. The test keeps pinning down the same three states. Without the fine-location grant, the action returns null. After granting ACCESS_FINE_LOCATION with location enabled, it returns the shadowed last location, and FetchTimedLocationAction agrees. With location disabled, it returns null again. Any other references to the old name still need a project-wide search.